Fragments have no simple public way to declare a view binding that is built on first use and dropped when the fragment's view is destroyed. The lifecycle-aware delegate that does this is internal, so a fragment cannot use it directly. Without it, screens either hold stale bindings or repeat the teardown code by hand.

Today ViewBindingDelegate takes the fragment and an initializer and does the lifecycle work. Its getValue runs the initializer, and its lifecycleObserver reacts in onDestroy by stopping observation of the view lifecycle. But the class is internal. Its getValue also does not seem to hand back the caller's binding type directly, which is probably why the call site needs a cast. I want a Fragment extension, bindingViewLifecycleAware, that takes a typed initializer and returns a ReadOnlyProperty<Fragment, T>. It builds the delegate once and forwards each read to getValue, casting the result to T under an unchecked-cast suppression. Making the delegate itself generic and public would also work, but it would reach further into its internals. A thin wrapper keeps the class internal and gives fragments one entry point, so I take that route.

I also give lifecycleObserver an explicit DefaultLifecycleObserver type, so the private property is typed plainly instead of as an anonymous object type. The initialization order stays as the comment states. The fragments that switch to the new function still need a look.

A test should pin down three things. The initializer runs once per view. The same binding comes back until the view is destroyed. After the view is recreated, a fresh binding is built.